The task scheduler class does not build. Its imports and fully qualified calls point at a package prefix, `Function.g.a.c...`, that does not exist. Its `onRunTask` override and its reflective dispatch use `CallOptions` as the task-parameter type, which is the wrong type. Because of this, scheduling, cancelling and running background uploads (events, probes, log events) are all broken. The class needs to compile again against the real scheduling library package and use that library's task-parameter type, so that scheduled uploads are dispatched to each uploader's `onRunTask` entry point.

Right now the class imports `c_2` and `e_2` from `Function.g.a.c.g`. `cancelTask` goes through `Function.g.a.c.g.a.a(context)`. The scheduling path checks Play Services availability with `Function.g.a.c.d.c_2.d_4.c(context) != 0` and then schedules through the same `Function...` entry point. That prefix does not resolve, and the real package starts with `f.g.a.c`. Why these short names look the way they do is unclear to me, but the package root is what's broken.

The second problem is that `onRunTask` is annotated `@Override` but takes a `CallOptions`. That is probably the gRPC call-options type, not the scheduler's task-parameter type. The imported `e_2` is the type the base callback really hands us. So the override and the task type disagree, and I'll switch the parameter to `e_2`.

`invokeTask` has a related problem. It looks up `RUN_TASK_METHOD_NAME` reflectively with the argument types `AppContext.class` and `CallOptions.class`. The uploaders' entry points are being retyped to take `e_2`: `EventUploader`, `ProbeUploader`, and `LogEventsUploader` (whose parameter is `@Nullable`). If the lookup kept `CallOptions.class`, it would fail to match any of them even once everything compiles. So the class literal has to become `e_2.class`, in step with the uploaders.

I could instead keep `CallOptions` everywhere and convert the parameters. That fights the library's own callback signature, though, and gives nothing in return. Nothing else about behaviour should move:
- `onRunTask` still returns failure (2) before SDK init rather than rescheduling.
- The unavailable-Play-Services path still logs and returns false.
- The `TaskResult` cast still sits outside `invoke`'s catch.

Other files are being fixed in the same way, and any remaining `Function.`-prefixed references elsewhere still need a look.

A test should cover these points:
- The class compiles.
- `invokeTask` resolves each uploader's `onRunTask(AppContext, e_2)` and returns its `TaskResult`.
- An uninitialized SDK yields 2.
- Scheduling returns false when the availability check is non-zero.